When a process map built by the assistant has a gateway whose condition compares a text variable with a value containing an apostrophe, such as a supplier named O'Brien, the exported XPDL holds a condition script the engine cannot read as intended. The quote inside the value ends the string literal early. Such processes should export with the apostrophe escaped, so the condition compares against the whole text. Names with apostrophes are ordinary business data, and a map that looks right but breaks or misroutes at runtime is hard to trace back.

The builder takes a ProcessDto from the model and maps it into XPDL. Transition conditions come from condition DTOs such as SimpleConditionDto, which holds a variable id, an Operator and a value. For a text variable the value ends up inside single quotes in the script the engine evaluates. I suspect the value is concatenated in raw. A value like O'Brien would then give 'O'Brien', which is either a syntax error or a shorter literal followed by junk, depending on how the engine parses it. I still need to confirm exactly where the literal is assembled.

The fix I want sits where a text operand is rendered: escape the value before wrapping it in quotes. I could instead switch the literal to double quotes, since the code already picks the quoting. That only moves the problem to values containing a double quote, and it changes every existing exported condition for no gain. Escaping the single quote with a backslash keeps the current output byte for byte for ordinary values. It also matches how the engine's script language reads string literals.

Backslash is the edge case that matters. If I escape apostrophes but leave existing backslashes alone, a value ending in a backslash would escape my closing quote. So backslashes have to be doubled first, then apostrophes escaped. Numeric and date operands are not quoted and should stay untouched. XML escaping is a separate layer that the serializer handles when it writes the element text. I don't want to double-escape by hand. The test also asserts a bare apostrophe in the serialized output, so the writer must not turn it into an entity. I need to check that this holds for the condition element and also for any other operators that take text, like a contains or starts-with form, if they build their literals through a different path.

The existing test only had a direct registration-to-approval transition with no condition, so it never exercised condition rendering. I will reshape the fixture so registration goes to an XOR GatewayDto named "gateway", and the gateway goes to approval under an EQ condition on invoice_number with the value O'Brien. I keep the existing assertion that a Transition from registration to approval with id transition-1 appears. If it still passes, gateways are presumably folded into direct transitions during mapping. If it fails, I'll learn how gateways are laid out and adjust it rather than guess.

The new assertion should pin the exact substring "( invoice_number == 'O\'Brien' )", with the backslash literally present. This checks the parentheses and spacing around the comparison, the equality operator the engine uses for EQ, and the escaped quote together. A looser check, such as just looking for O'Brien somewhere, would pass on the broken output too.

Beyond the rendering helper, I should look for other places that write user text into script literals, such as default values or other condition DTO kinds. They should share the same escaping, and I don't want a second copy of the quoting logic.